The chat screen talks to the backend over plain HTTP. Closing a conversation, submitting an evaluation, sending or re-sending text and image messages, and loading doctor info all go out unencrypted, and those requests carry the user's app token and chat content. These calls should use HTTPS against the same host, port and paths, with their parameters unchanged. The other screens that call the same backend are being moved to HTTPS at the same time, and the chat screen should not be the one place still sending this traffic in cleartext.

In this fragment every network method builds its own URL as a string literal starting with "http://", then fills a HashMap with "sign", "app_token" and method-specific fields. The methods are httpCloseConversation, httpPutComment, httpSendImageMessage, httpReSendMessage, httpSendMessage and getDoctorInfo, and they all hit /v3/user/... endpoints on port 8693. Nothing rewrites the scheme later, so the token and the message payloads leave the device unencrypted. Newer Android versions also restrict cleartext traffic by default, so these calls probably depend on a cleartext allowance somewhere in the app config.

The repeated literal invites pulling a shared base URL into one constant. I am not doing that here. Other classes, including the second chat fragment with its type-based v9 switch and the doctor info and ask-question screens, get the same scheme-only edit, and keeping to a one-word change in each literal keeps the work easy to review and leaves the URL layout as it is. Consolidating the base URL is still worth doing, but as a separate refactor.

The main risk is on the server and platform side, not in this code. The backend must actually serve TLS on port 8693. The URL uses a bare IP address, so the server certificate has to validate for that IP, or every call will fail the handshake and land in the error callbacks. That needs checking against the real server before release. Some other screens use a different IP, and those calls need the same confirmation. The network security config and any HTTP client setup also need a look, so that nothing forces cleartext or pins an old scheme. Every sendMessage variant has to move together: text, image and re-send each carry their own copy of the URL, and missing one would leave that path broken or still in cleartext.

A test should assert that each request built by this fragment uses the https scheme, and that the host, port, path and parameter keys are exactly what they were before. A simple check that no "http://" literal remains in the networking code would catch future regressions across the other files too.